The broadcast receivers use generic placeholder names for their parameters and locals, such as paramContext, paramIntent and localAudioManager. This makes the headset-plug and home-screen handlers harder to read and review than they should be. They should use plain descriptive names like context, intent and audioManager, and their runtime behaviour must stay exactly as it is today.

In HeadsetPlugReceiver.onReceive, the code first checks the intent's "action_type" extra. If it equals 5 and SdkEnvironment.getAppInfo() is non-null, it clears the enabled flag. Then, on a HEADSET_PLUG action, it takes the AudioManager from the activity and reapplies VideoActivity.getVolume to stream 3 with flag 8. It also pushes the same volume to the player controller if one exists. The names paramContext, paramIntent and localAudioManager carry no meaning, so I am renaming them to context, intent and audioManager. HomeScreenReceiver.onReceive gets the same parameter renames.

This is purely a rename. I am not restructuring anything. The repeated getPlayerController and getVolume calls stay as they are, and so does the unguarded getAction().equals. Changing any of them would mix a behaviour change into a readability pass. Other receivers in the project probably use the same placeholder style and still need a look. These names are all local, so no callers are affected. A test should confirm that both receivers behave identically: the action_type 5 clearing, the volume being reapplied on headset plug, and the foreground flag being cleared on any broadcast.